When a Robolectric test reads a Compose screen's texts right after opening a route, a lazy list's items are missing: nothing has measured the list yet, so its items were never composed. Screens built on lazy lists then look empty, and tests that check each route opens its own screen give wrong results. The texts should include what a real device would show after its next frame.

Right now `texts` takes a Compose root (`RootForTest`) and reads its semantics nodes straight away. It collects `Text` and `EditableText` from each node with merging off. On a device, the next frame would measure and lay out the tree before anyone looks. Robolectric draws no frames, though, and a lazy list composes its items only when it is measured. So the semantics tree can hold a list with no children. I think a route-by-route test would then see an empty or unchanged text list and report it as a failure.

The fix belongs inside `texts`. I call `measureAndLayoutForTest()` on the root before reading `semanticsOwner`, so every caller gets the same laid-out view, the way a frame would give it. Moving the clock from each test would also work, but the paused-choreographer setup only delivers frames as `idle()` advances. This way the helper does not depend on that timing. The text-view branch stays as it is. A test should open a route whose screen is a lazy list and check that its item texts show up.